After a video finishes uploading, the app tells our server about the new video before its cover image has actually been stored. If the cover upload is slow or fails, the server is pointed at an image that isn't there. The server should only be told once the cover image is really saved. If the cover upload fails, the user should see a failure message and be able to upload again.

Right now the video upload's onSuccess calls PostToOSSImage(imgUrl) and then immediately calls postDataToServer(myUpLoadUrl, myUpLoadUrlImg). The existing comment admits the ordering trick: PostToOSSImage assigns myUpLoadUrlImg as soon as it builds the key, but the image upload itself keeps running asynchronously. So the server record is created with a cover URL whose object may not exist yet, or may never exist if that upload fails. The image upload's onFailure only logs exceptions, and the UI stays stuck in its uploading state.

The fix is to chain the calls. I'll drop postDataToServer from the video callback and move it into the image upload's onSuccess, so the server is only contacted once both objects are stored. I'll update the comment to say that. In the image onFailure I'll switch to the UI thread with videoActivity.runOnUiThread. There I'll show a "视频上传失败，请重新上传" toast, make image_video_play and rel_up_video visible again, and hide tv_uploading_hint, so the user can retry. Since the callbacks probably arrive off the main thread, touching views there directly isn't an option. A test should check three things: postDataToServer runs exactly once, and only after the image upload succeeds; it is never called when the image upload fails; and on failure the upload controls come back.